Once the seats are held on the seat reservation screen, pressing the button does nothing useful. The screen stays open and the caller never gets the reserved ticket model back. Pressing it should close the screen and hand the reserved model back to whoever opened it, so the purchase flow can continue.

SeatReservationActivity only hosts SeatSelectionReservationFragment. It passes the fragment the intent's extras under "extra_event_ticketing_model". The fragment looks for its host as a SeatSelectionReservationListener. The activity does not implement that listener, so when the button reports a reservation nobody handles it. I'll make the activity the listener. In onReserveSeats it sets RESULT_OK with the model under the same extra key and then finishes. The other callbacks stay empty because this host has nothing to do with ticks or seat edits. Reusing the existing extra name keeps caller and callee symmetric and avoids a second key.

The test opens the fragment and checks that "Your seats are held" is shown. It then clicks the button and asserts three things:
- the activity is finishing,
- the result intent's model has ReservationState.RESERVED,
- the result keeps the event id "ev-7".

The event id check shows the model that comes back is the reserved one, not just any model.